When a command finishes or fails, the code calls WaitProgressDialog.setupImmersiveMode() to take down the wait spinner. The name says it sets up immersive mode, which hides what the call is really for. Call sites should say plainly that they dismiss the wait dialog, so readers understand the code and the spinner is reliably cleared.

In ScratcherPurchaser there are three places where the wait spinner has to go away. One is when the price is strictly above the player's gold, just before NeedMoreGoldDialog opens. One is the else branch reached when the purchase does not go ahead. The third is onCommandError, before the Activity check for showing an error dialog. All three call WaitProgressDialog.setupImmersiveMode(). The same call sits on success and error paths across the codebase, and comments there already read as though it restores immersive mode. At these sites what we actually want is to clear the spinner. I'm pointing every call at WaitProgressDialog.hideDialog() in one sweep rather than adding a second path next to the old one. That covers ScratcherMainActivity, ServerSyncManager, the guild and hate-and-revenge protocols, and the purchase dialogs.

I still need to check whether hideDialog also restores the immersive flags, or whether anything relies on that happening. The comments saying "immersive mode is restored" should probably be reworded.

Tests should pin down three things. The spinner is dismissed when price exceeds gold, with price equal to gold still issuing buy_scratcher. It is dismissed on the not-purchased branch. It is dismissed on error even when the context is null or not an Activity.